ResultCollector no longer compiles against the current card-management and token-card code. It still uses the old message type name and reads the provision request from CardStatusViewModel as a property. ResultCollector needs to build again, and it must still pass the same provision request when reporting a successful result.

ResultCollector imports TlcmMessage from the managecard package and, on success, passes viewModel.provision as provisionRequest. The message type in that package is now named TLCMGsm. CardStatusViewModel probably exposes the provision only through a getProvision() accessor now, in line with other callers moving to accessor calls such as getValidCards() and setLoadingListener(). I could rename every use of TlcmMessage in this file, but an import alias ("TLCMGsm as TlcmMessage") keeps the change small and leaves the body readable. For the view model, I call getProvision() instead of the property.

The success branch should keep its current behaviour. The errorMessage expression still checks result.text.message against -1 and falls back to an empty string. I still need to confirm that getProvision() returns the same value the property did, including whether it can be null. A test should check that a successful result passes the view model's provision through as provisionRequest with isSuccess true.